Spoken text is supposed to play on the notification audio stream, but it probably comes out on the default stream, so its volume follows the wrong slider. Speech should reliably go to the notification stream so that users control it where they expect.

When the manager is ready, it builds a Bundle and sets KEY_PARAM_STREAM to String.valueOf(AudioManager.STREAM_NOTIFICATION), passing that to tts.speak with QUEUE_FLUSH. The comment claims the engine reads the stream as a string. With the Bundle-based speak overload, the engine most likely reads this key as an int. A String value would then be ignored and the stream would fall back to the default, which is probably why speech does not follow notification volume. The String form made sense with the older HashMap<String,String> params overload, but it does not suit a Bundle.

The fix is to call putInt with the constant directly and to correct the comment so it says int. The QUEUE_FLUSH behaviour and the null utterance id stay as they are. A test should capture the Bundle passed to speak and assert that getInt(KEY_PARAM_STREAM) equals STREAM_NOTIFICATION.